The speech service listens and hands every recognizer candidate to the command matcher, but the matcher accepts nothing. Every phrase ends in the "didn't understand" reply, so no spoken command works. Commands should run when spoken. That covers single words like "home", "gmail", "google", "help", "sleep", "hibernate" and "stop/exit/quit", a "listen" prefix that wakes the service, and verb-plus-keyword commands with synonyms from the bundled command database, such as dialer, search, play, website, camera, settings and offline mode. "Open <app name>" should tolerate small mishearings. "Play" with no title should ask what to play, and "cancel" should end that dialog. A known verb in the wrong form should get a different reply from pure noise.

Today `processResults` walks the recognizer's candidates and calls `matchCommand` on each lowercased, trimmed phrase. `matchCommand` always returns false. So outside sleep state the user always hears `ResponseMessages.understandErr`, and in sleep state the service just restarts listening. The plumbing around matching is in place: `txnstate`, `appIndex`, `resetAllTxnVariables`, `sleep`, `hibernate`, `releaseAudio`, and the notification updates. The matching itself is missing.

The command vocabulary belongs in the bundled database, not in Java. I'll open a `DBHelper` in `onCreate` and copy the database from assets on first start. Verbs (action text to synonym group) and keywords (keyword to its instruction groups) get loaded into in-memory maps once. The instructions table is queried only when a verb and keyword actually meet. If opening fails, I catch IO, runtime and `Error` failures, then toast and speak `dbopenErr` instead of crashing the service. `onDestroy` has to close the helper, which is constructed before the try, so the close always has an object. I could hard-code every phrase in a switch, but synonyms like "open phone" and "show dialer" would explode that switch. So only the handful of fixed one-word commands stay in a switch.

Matching order matters. An empty phrase matches nothing. An open dialog (`txnstate == 1`) takes the reply first, with "cancel" always ending it. In sleep state only phrases starting with "listen" get through. "listen" alone wakes the service and speaks the listen message, and "listen <rest>" wakes it and recurses on the rest. After that the first word must be a known verb. I scan the following words for the first keyword that has an instruction for that verb's group, wrapping the index so that the verb itself is tried last. That lets "google weather" work with "google" acting as both verb and keyword. Within a group I prefer the instruction phrase that starts with the spoken verb, and otherwise take the first one. Whatever follows the keyword becomes the argument: the search query, the play title, or the website with its spaces dropped and "http://" added when no scheme is given.

A boolean can't express "known verb but wrong form", so the matcher needs three outcomes: matched, not matched, or wrong format. `processResults` remembers whether any candidate was a wrong format and chooses between `commandFormatErr` and `understandErr` accordingly. Search and website with nothing after the keyword count as wrong format. Play with nothing after it sets `txnstate` to 1 and `appIndex` to 12 and asks what to play. For the open-verb group with no keyword hit, I fall back to matching installed launcher labels with `LevenshteinDistance`. I accept a label only if the distance times three is at most the label length, and pick the nearest one. This only works if the distance is case-insensitive or the labels match in case, which I still need to check.

Every activity goes through one launcher helper. It adds `FLAG_ACTIVITY_NEW_TASK`, because a service is starting it, then speaks the success message, or the given error message if starting throws. The offline jobs (21–23) set, clear or toggle `StaticText.offlineSwitch` and broadcast the connectivity change. Job 24 releases audio. `ResponseMessages` probably needs new strings for these replies, and the job numbers must agree with the database's intent indexes.

A Robolectric test should drive the phrases through a fake phone. For each one it should assert the spoken message and the started intent: fuzzy "open calculater", dialer synonyms, search with and without "search", play with a title, website, camera, settings screens, the single words, and the play dialog with "cancel".